The splash screen sometimes asks users to update when they already have the newest build, and sometimes misses a real update, because version numbers are not compared properly (for example, a higher minor with a lower major). Separately, the storage permission step can leave users stuck even after they grant access. Startup should prompt for updates only when a newer version truly exists and should continue once access is given.

Today the update check compares `currentParts`, `latestParts`, `releaseC1` and `releaseC2` directly. These are probably strings from splitting the version text, so the comparison is lexicographic and "10" sorts before "9". The minor check also runs no matter what the major parts are, so 2.0.x against 1.5.x can still ask for an update. The patch check only requires the latest minor to be at least the current one, which has the same fault. I will convert each part to an integer before comparing it. The minor comparison will apply only when the majors are equal, and the patch comparison only when both major and minor are equal. The early exact match on "1.3.6" and the fallback to `checkLicenseAndProceed` stay as they are. One edge case: `toInt()` throws if a part is not numeric or is missing, so I should check what the server can send. A test should cover differing majors, a two-digit minor or patch, and equal versions.

For permissions, the callback requires every entry in `STORAGE_PERMISSIONS` to be granted. On newer Android some storage permissions are probably never granted, so the flow never moves on. I will accept the result when any permission is granted. On the pre-N path, `ActivityCompat.requestPermissions` sends the result to the activity, so this fragment never sees it. Calling the fragment's own `requestPermissions` routes it here. Whether the fragment's result handler does the right thing still needs a look.